When FixedAspectLayout has neither a width nor a height bound set, it measures itself into a rectangle that fits neither the parent's space nor the requested aspect ratio. When both bounds are unspecified, it should fill as much of the measured space as possible while keeping the ratio.

In the branch where both mBoundRect.right and mBoundRect.bottom are -1, the code lets the superclass measure, then writes the measured width into right. But it writes the measured height into top instead of bottom. So bottom stays -1 while top holds the height, and findFitRect works from a bogus source rectangle. Afterwards bottom is overwritten with a hard-coded (int)(100 * mRatioY / mRatioX). That ignores both the measured size and whatever findFitRect computed for the height. It looks like a leftover placeholder.

The fix is to store the measured height in bottom, so the rect runs from the origin to the measured size, the same way the neighbouring branch relies on top and left being 0. Then findFitRect alone decides the fitted rect, and the hard-coded override goes. A test should measure with both bounds unset inside a known parent size, such as a wide and a tall one. It should check that the result keeps the ratio and fits inside the measured width and height. That checks that the height no longer comes from the constant 100.